On ProfileScreen, when the device is online, the company list is fetched on a background thread, and it is also written to the local database on that thread. Storing it from that thread can fail or misbehave. The fetch should stay off the main thread, and storing the result should happen on the UI thread so the local company data is updated reliably.

At present the anonymous Thread calls getCompanyNames("getCompanyList") and then, in the same run(), creates a JsonDatabase and calls syncCompanies(itemsArray, ProfileScreen.this). Any exception from it is silently swallowed. syncCompanies takes the Activity as a context and probably touches UI-bound or context-bound state. Running it off the main thread is the likely cause of the problem, and the empty catch hides it. The network call has to stay in the background, so only the sync step needs to move. The simplest fix uses what the Activity already offers: once the fetch returns, I post the sync through runOnUiThread. Since the inner Runnable needs itemsArray, it becomes final.

I keep the try/catch around the sync, now inside the Runnable, so behaviour on failure stays as before. One edge case is getCompanyNames returning null or an empty list. That case still reaches syncCompanies exactly as it does now. Another is the Activity finishing before the fetch returns. Then the posted Runnable still runs with ProfileScreen.this, which is worth a look. A test should check that syncCompanies runs on the main looper with the fetched list, and that getCompanyNames is never called on the main thread.